The output pipe's callback interface has a generic name, OutputListener with onOutput, which says nothing about the fact that it delivers processed audio per channel. In code that also deals with other kinds of output, implementers and call sites are hard to read. Rename the listener and its callback so they clearly describe audio output. Keep the behaviour exactly as it is, and update every implementer and caller.

OutputAudioPipeImpl keeps a listener and calls it from two places. The first is the buffered path, where it drains caeOutBuffer into resultTemp, builds an AudioDataBean with the same channel and reports it. The second is the per-bean path, where it reports data after an optional concatenation with a cached bean. In that path TalkMinusVpu data goes only to the listener and is not forwarded to the next pipe. Both call sites pass the channel int and the byte array. The nested interface OutputListener with onOutput(int, byte[]) gives no hint that this is audio. I want to rename it to OnAudioOutputListener with onAudioOutput, following the common "On…Listener" convention, so implementers read clearly.

This is a pure rename. The signature, the null checks and the call order stay the same. The TalkMinusVpu rule stays as it is: listener yes, next pipe no. I could add the new interface next to the old one and deprecate the old one, but that leaves two near-identical callbacks and makes the pipe dispatch twice. A clean rename is simpler, as long as I update everything that uses it. The constructor parameter type, the field type, and probably every class that builds this pipe or implements OutputListener (anonymous classes, lambdas, method references to onOutput) elsewhere in the project still need a look. The compiler will catch any missed ones. A test only needs to check that a registered listener still gets the channel and data on both paths, including TalkMinusVpu.